When a graphic is placed on the screen grid (modus 1), its picture comes out the wrong size: the height and width are treated as rows and columns, so it grows with the grid's cell size. Height and width should always be pixels, with modus 1 affecting only the row and column position.

At the moment start computes pz and ps from ebus.pixel_zeile and ebus.pixel_spalte when modus is 1. It multiplies hoehe by pz and breite by ps before it creates the BufferedImage. A picture meant to be a few hundred pixels across therefore becomes the cell size times that. The sizes in daten-driven charts are picture sizes, so I treat hoehe and breite as pixels in every mode. I keep the Math.max(1, ...) clamp, because zero or negative values must still give a valid image. Fractional sizes are still truncated by the int cast. I leave pz and ps in place, since they probably still convert zeile and spalte to pixels further down, but I need to check that they are really used for the position. I also update the class comment so modus describes only zeile and spalte.

Callers that used modus 1 and passed sizes in rows and columns now get much smaller pictures, so I need to review those. A test should check two cases. With modus 1 and a cell size other than 1, a given hoehe and breite must give an image of exactly that height and width. With modus 0 the size must stay the same as before.